FunNewsListQuery, like the other generated query classes, talks to the Apollo runtime through single-letter calls such as date.b, writer.g, ResponseField.h and reader.f. These do not match the library's named API, so the class cannot be built against the runtime or read by anyone. Its wrapData override also takes a non-null Data, which probably does not match the Operation contract. The class should use the runtime's real input, response-field, reader and writer methods, and accept nullable data in wrapData. The variables it sends and the way it parses responses must stay exactly the same.

Right now FunNewsListQuery builds its variables, declares its response fields, reads responses and marshals them back, all through one-letter members. Optional inputs are checked with date.b and count.b, and their values are read with .a. The input writer is called as a, f and g. Response fields are built with ResponseField.h, i, g and e. The reader uses a, f, d and e, and the response writer uses d, h, c and b. The meaning of each name is unclear in isolation. I can only work out what each one must be from context: the declared field type, the scalar being written, and whether a lambda is passed.

The fix is to map each call onto the Apollo runtime method it stands for. The Input flag and value become defined and value. The input writer calls become writeString for date, writeInt for count and writeCustom for teamId with CustomScalarType.ID. For response fields I use forObject for feed, newList, pageInfo and byCursor, forString for __typename, forList for list and forFragment for the fragment entries. The readers follow the same pattern with readString, readObject, readList and readFragment. The response writers get writeString, writeObject, writeList and writeFragment. Where a ResponseFieldMarshaller is called directly on a writer, as in ByCursor and NewsList, the call becomes marshal(writer). I keep every argument exactly as it is: the response name, the field name, the argument map for latestFunNews, the nullability flag and the conditions. That way the request and the parsed shape do not change. I also considered wrapping the short names in local helpers, but that would leave the mismatch with the runtime in place and add an extra layer. Renaming the call sites directly is simpler.

wrapData currently takes Data and returns Data?. The sibling queries move to Data? in and Data? out, which is probably what the Operation interface declares. I make the same change here. Since it just returns its argument, a null input now passes straight through instead of being rejected by the signature.

There are some edge cases to keep straight. The !! after reading feed and newList must stay in step with the false nullability flag on those fields. pageInfo, byCursor and list stay nullable with no !!. In ByCursor and NewsList the fields array holds two identical forString __typename entries. I leave that as it is, because reading uses only index 0 and the fragment reads from the same reader. Inside the list lambdas, listItemWriter.a and the item reader's a are still single-letter names. Whether they match the list item writer and reader interfaces still needs a look. If they do not, they need the same treatment.

The same renaming applies to MixedNewsListQuery, MainNewsByDateQuery and UserCommentsQuery, and probably to other generated queries. Any fragment classes such as NewsBodyFragment and PaginationByCursorFragment should be checked too, since their read and marshaller methods are called from here.

A test should build the query with date left undefined and count defined as 20. It should then check that the variables map is exactly count and teamId, and that the marshalled input writes those same keys. It should parse a sample response with a null pageInfo, a list containing a null item, and a populated byCursor. It should check that marshalling the resulting Data reproduces that JSON. It should also confirm that a missing feed or __typename still throws, and that wrapData(null) returns null.